The members injector for MailPrizeActivity holds two providers whose names do not match what they supply. The one called adapterProvider gives an AddressInfoPresenter, and the one called modelProvider gives a PayPresenter. A comment had to be added just to warn readers about the mismatch. Anyone tracing how addressPresenter and wechatPayPresenter get filled has to stop and check the types. Please rename these providers, and the matching constructor and factory parameters, so each name says what it provides. Injection behaviour must stay exactly as it is. This is part of a wider naming cleanup across the injectors.

Today MailPrizeActivityMembersInjector keeps four dependencies: a base injector for BaseMvpActivity<PrizePresenter>, a PostagePresenter provider, a provider typed for AddressInfoPresenter, and a provider typed for PayPresenter. The last two are called adapterProvider and modelProvider. injectMembers runs the base injector first. It then sets deliveryPresenter, addressPresenter and wechatPayPresenter from those providers in that order. The code works. The only problem is that the names mislead, and a comment on the fields says as much.

I plan to rename the fields to addressPresenterProvider and payPresenterProvider. The same names go on the constructor parameters and on the parameters of the static create method, and create passes them through in the same order. Once the names carry the meaning, the comment that explains the mismatch is no longer needed, so I drop it. I will leave presenterProvider alone. It is a little vague, but it is the only PostagePresenter source and nobody is confused by it. I keep the parameter order, the Provider types and the assert-and-assign pattern unchanged, so existing callers of create still compile and bind the same values. The comment saying the asserts only run when assertions are enabled also stays as it is. Nulls passed in with assertions off are still accepted, and fixing that is not part of this task.

The wider cleanup also renames fields on the activities themselves. The InviteActivity injector now sets sharePresenter instead of presenter4, so InviteActivity has to declare that field. For MailPrizeActivity the target fields addressPresenter and wechatPayPresenter keep their names, so nothing in that activity changes. I still need to look through the project for anything that refers to the old parameter names or to the other renamed activity fields, such as component wiring or reflection, before I call this done.

A test should build the injector through create with four distinct stub providers. It should then check that injectMembers calls the base injector and that deliveryPresenter, addressPresenter and wechatPayPresenter each receive the instance from the matching provider. That pins down that the rename did not swap the two presenter sources.